The test code gets the AlarmManager by hand in three places: FakeCallTest, SmartWatchHostExample and SmartWatchHost.fireAlarm. Each one calls getSystemService and casts the result. The tests should get the alarm manager from the host they already use, so this boilerplate lives in one place and cannot drift.

Right now SmartWatchHost.fireAlarm looks up the AlarmManager from app with Context.ALARM_SERVICE. FakeCallTest keeps its own am field, and SmartWatchHostExample does its own lookup inline before printing the next scheduled alarm's trigger time. All three fetch the same system service from the same application and peek at its shadow. Repeating the lookup costs an extra Context import and a cast each time. I'll make the manager a final field on SmartWatchHost, next to app, and have fireAlarm and both callers use host.am.

The field initializer runs after app, because it sits below app in the class. For a given application, Robolectric's service lookup probably returns the same AlarmManager instance each time, so sharing one reference should not change which shadow is inspected. That is worth confirming. Both callers drop their now-unused Context import, and SmartWatchHostExample also drops AlarmManager. FakeCallTest keeps its AlarmManager import, which other code in it may still use. The existing assertions stay as they are and should still pass: the touch schedules an alarm, a second touch on 0 cancels it, and fireAlarm starts RingActivity.